The login, register and forgot-password views tag their buttons with bare integers such as 7, 11, 12 and 25. The shared click listener has to match these numbers, so it is easy to get one wrong and hard to see what each button does. The tags should instead refer to named operations so all pages stay in step.

Right now PasswordForgetUpdateView sets the tag on phoneRegister to 11, help to 7, getCode to 12 and sumbitCode to 25, then gives all four the one listener. A comment there already admits the values must match whatever that listener checks. The same numbers are repeated in PhoneLoginView, PhoneRegisterView, PhoneRealNameRegisterView and ForgetPasswordView, and some of their comments explain what a few of the numbers mean. A typo, or reusing 14 where 18 belongs, would quietly send a click to the wrong handler.

I plan to use the named OPERATE_* constants that LoginActivity exposes, such as OPERATE_HELP, OPERATE_GET_CODE, OPERATE_JUMP_ACCOUNT_LOGIN and OPERATE_FORGET_PASSWORD_UPDATE, so the views and the listener read from one place. I still need to check that each constant's value equals the literal it replaces, so behaviour stays the same. Each view needs the LoginActivity import, and the other views get the same treatment. A test should click each tagged button and confirm the listener sends it to the same branch as before.